The alerts agreement dialog writes the user's answer to the push preferences itself before telling the caller. Callers cannot choose what gets stored or when. A line subscription, for example, needs consent saved before registration starts, and on "No" it needs to tell the web widget that push is inactive. The dialog should only ask and report the answer.

Right now `show` takes the nested `Callback` interface. Both buttons go through the private `answer`, which calls `PushAgreement.setAccepted` with the context and then `onAgreementResult`. Because persistence is mixed into the UI, a "No" always overwrites the stored agreement with false, and the caller only finds out after the write. I could add a flag or a hook to `answer`, but that keeps the dialog owning storage it should not know about. Instead, `show` takes the shared yes/no listener type (`LinkRoot`; the name is unclear to me) and each button just passes true or false to `onResult`. The nested `Callback` and `answer` go away. `PushAgreement.setAccepted` also goes, so callers like `PushConsentCallback` store consent themselves.

The early return on a null context stays, so the listener is never called in that case. Every implementor of the old `Callback` probably needs to move to the new listener, and that still needs checking across the project. A test should pin down that Yes passes true, No passes false, and that the dialog itself leaves the push preferences untouched.